The home screen's city label decides whether a stored city exists with its own hand-written null-and-length test. Other screens use the project's shared empty-string helper. The label should follow that same rule, so "no city" means the same thing everywhere.

Right now the view setup reads UserInfoConstant.getCity() into a local and only sets mCityTv's text when the value is non-null and longer than zero characters. Otherwise the label keeps whatever the layout gives it. That is a private definition of emptiness. I would rather use the project's existing StringUtils.isEmptyString, imported from newversion.util, so the rule stays in one place. I'm keeping the guard instead of dropping it, because an unset city must not overwrite the placeholder text.

I still need to read isEmptyString. If it also rejects blank strings or some sentinel value, the label changes slightly for those inputs, and that is probably what the helper is meant to do. I will call getCity() twice, once for the check and once for the text. That is fine only if it is a plain, side-effect-free read of stored user info, which I should confirm. A test should pin down two cases: a stored city appears in home_city_tv, and an empty or null city leaves the label unchanged.